In the auto-load scroll listener, the private field that stores the last visible item index is named like a getter, `getLastVisiblePosition`. It sits right next to calls to the list view's own `getLastVisiblePosition()` method, so the comparisons are hard to read and easy to misread. The field should have a plain, non-getter name, with no change in behaviour.

The listener keeps two fields when scrolling stops, one for the index of the last visible item and one for that item's Y coordinate on screen, but the index field is only ever set to zero. On the next idle stop it compares them against `view.getLastVisiblePosition()` and the measured `lastY`, then zeroes both. The index field is currently called `getLastVisiblePosition`. In expressions like `view.getLastVisiblePosition() != getLastVisiblePosition`, the method call and the field look almost identical, and a reader can easily take the field for a method. Its partner field is already called `lastVisiblePositionY`, so renaming the index field to `lastVisiblePosition` makes the pair consistent. I'm keeping the change to naming only. The comparison logic stays as it is in this step, so any question about that logic can be reviewed on its own.

The field is private, so every reference lives in this class: the declaration, the two comparisons in the idle branch, the reset inside the first branch, and the reset at the end of the idle handling. The Chinese comment about resetting the field also names it, so I update that text as well to keep it accurate. No other file should need touching. Because nothing but the identifier changes, the class compiles to the same behaviour. A test, if any, only needs to confirm that `mCallback.execute()` fires under the same scroll-state conditions as before.